The publisher ID 98 is hard-coded into the banner-statistics URL, and the same literal appears in the news and banner-list endpoints too. Retargeting the app to another publisher means hunting down every copy. The ID should come from one app-wide source. Preference access here should also state its private mode clearly instead of passing a bare 0.

Right now NewsAPI builds BANNER_STATISTIC as a fixed string that ends in "/98". Later, after writing news, it reads the banner log from SharedPreferences named after activity.getApplicationInfo().name, passing a bare 0 as the mode. The 98 is the publisher identifier. The same number is embedded in DataController's news URL and in PublisherAPI's banner-list URL, so one publisher change means editing three files in step. I'll append App.PUBLISHER_ID to the base path so the string still ends in the ID. The finished URL must stay byte-for-byte the same for the current publisher, with no doubled or missing slash. This probably means the constant needs a look to confirm its value matches 98.

The 0 mode is numerically equal to Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes intent readable, and I'm applying it consistently across NewsAPI, PublisherAPI and UserAPI. The preferences file name and keys stay as they are, so existing stored banner logs and cookies are still found. A test should assert that the generated statistic URL for the configured ID equals the previous literal.